Running `/quickchat reload` does not pick up edits to the mute chat configuration. For example, a changed menu title in `chat-mute/mutechat.yml` only appears after a server restart. Admins expect a reload to apply every Quickchat config file, including the mute chat settings.

In the plugin's reload routine, each manager is refreshed in turn with a null guard, such as `antiPopupManager.reload()` and `chatColorsManager.reload()`. The `chatManager`, which probably owns the mute chat state and its menu config, is never refreshed. That is why edits to `mutechat.yml` are ignored until a restart. The fix follows the existing pattern: add a `chatManager != null` guard and call `chatManager.reload()`. The guard matters because `chatManager` can be null if it was never set up. I still need to confirm that `chatManager.reload()` re-reads the mute chat file and does not reset any runtime mute state.

To cover this, I'll extend the existing staff/admin reload test. It will also set `menus.title` in `chat-mute/mutechat.yml` to `&8Mutes` before the reload. Then it grants `quickchat.admin.mutechat`, runs `mutechat`, and asserts that the first message starts with "opened menu 'Mutes'". That check confirms the colour code is stripped and the reloaded title is the one used.